On the pay-flow shipping address screen the user cannot pick one of their saved addresses or pull a fresh list, and the screen still reads the old checkout stream. The user needs to choose exactly one address and refresh with a loading indicator. A choice must survive later checkout updates.

Today `PayShippingAddressViewModel` collects `checkoutRepository.observeCheckout()` and folds each emission into the previous state through `payShippingAddressMapper`. The shipping speed screen is moving to `cartStateFlow()` on `CheckoutRepository2`, so I switch this one too. The mapper keeps `localSelectionId` from the current state and, when it is non-null, marks only the address whose id equals it. So a selection I store in state should survive later emissions. Selecting means setting `localSelectionId` to the chosen id and rebuilding `addresses` so each one's selected flag is true only on an id match, while keeping `isLoading` as it is.

For refresh I reuse `RefreshPayShippingAddressAction` rather than writing a second loader. It is currently typed to `ShippingAddressViewModel` and calls `refreshAddresses`, which returns `Result`. It needs to take this view model and call `getCompleteCheckoutData(forceRefresh = false, callActions = false)`, matching on `ApiSuccess` and `ApiError`. The action calls `it.copy(isLoading = ...)`, but `PayShippingAddressUiState` is built through its constructor and probably has no `copy`. A small extension that changes only `isLoading` is enough.

Tests should check three things. Selecting an address marks exactly one. A later emission keeps that choice. `isLoading` goes true and then back to false on both success and error.